Every operation's test-data factory calls a helper through the unclear name n_2.a. Readers cannot tell what it does without chasing it down. The calls should read as what they are, a way to build a Data object from selections and a resolver, so the generated operations are easier to follow.

In CancelBraintreeDropInDepositMutation the companion's Data factory takes a Resolver, which defaults to ListResolver(PaymentsAllTypes.allTypes), and a MutationSelections block. It passes the adapter, cancelDepositSelections, "RootMutationType", the built mutation, the resolver and DefaultInputHolder.defaultInput to n_2.a. Queries and other mutations do the same thing. The helper's name hides its purpose.

I am pointing every call site at a top-level function named buildData in com.apollographql.apollo3.api and fixing each import to match. I am not adding a local wrapper per file, because one shared name stays consistent. The arguments and their order stay the same, so behaviour should not change. Some files call the helper by its fully qualified name, for example AccountMenuItemQuery, and those need the same rename. Other imports in those files, such as u_2, f_2 and q_2, stay as they are. The function has to exist under that name before anything compiles. A test should build Data with the default resolver and with a custom block, and check that the result matches what the old factory returned.